The light state model carries a numbered "2" suffix that says nothing about what it is. Every place that builds or sends a state, from the group and light screens to the API interface, the light cache and the UI tests, has to use this awkward name. The group screen's response filter also has a numbered name. Both should get plain, descriptive names, with no change in behaviour. Brightness, power and colour requests should go out exactly as they do today, and cached light states should still load.

Right now GroupsFragment builds a LightState2 for brightness, on/off-plus-brightness and colour changes, then passes it to updateGroup. That method calls setGroupState, filters the result through ActivityAttachedListFilter2, and reloads through GroupsLoadedAction. LightsFragment, ApiService, LightCache and GroupsOwnedTest all use the same type. The suffix is probably left over from an earlier model. The persistence side already calls its DAO getStateDao, so a class named State fits the existing naming. That beats inventing a longer name like LightState, which would drift from the DAO naming.

This is a pure rename, so the model class itself needs care. The Parcelable CREATOR and all three constructors have to follow the new name. I'll also fix the misspelled transiotnTime parameter in the full constructor while I'm there. Gson maps fields through SerializedName, so the JSON body sent to the bridge should not change. The entity name may feed the table name or the DAO, though, and that needs a look before I trust that existing cached states still load. On the group screen I'll switch the filter to ActivityAttachedResponseFilter so that name is descriptive too. I still need to confirm that its semantics match the old filter for a list-of-ActionResponse observable.

Everything that imports the model has to move together. That means both fragments, the API interface's setGroupState and setLightState bodies, LightCache's storeLight and bulk store, and the test helper cached(). Any other references need a project-wide search. A test should pin down that a group brightness or colour change still reaches the light cache. The existing GroupsOwnedTest does this by reading states back through getStateDao, falling back to a blank State when nothing is cached.